On the achievements screen, tapping the coins link of an achievement while a voice call is in progress does not open top-up straight away. It is treated like any other link and brings up a confirmation dialog first. The code means to exempt the coins link from that dialog, but the exemption never matches because it checks against a different URL scheme from the one the app's achievement data uses. During a call, the coins link should open the top-up screen at once, as the code's own comment intends. There should also be a test that covers this.

In AchievementsFragment, tapping an achievement checks the call state from EMClient.getInstance().callManager(). If the state is IDLE, or if info.to_url() equals the coins link, it calls tzRouter.routeUri at once. Otherwise it builds a TipsFragment so the user can confirm before leaving. The comment next to this says exactly that: route straight away when there is no call or when the target is the coins link.

The bug is the literal used for comparison. It is "exampleapp://coins", but achievements in this app carry a to_url with the "dalvebex" scheme, so the coins link is "dalvebex://coins". TextUtils.equals never matches. During a call, the coins link falls through to the dialog like any other link. Outside a call the IDLE check hides the mistake, which is probably why it went unnoticed.

The smallest fix is to change that literal to "dalvebex://coins". I could instead parse the URI and compare its host, or look up a shared constant for the scheme. I don't know what other code builds coins links, so I'd rather not add an abstraction here; an exact string match is what the code already does. Matching is still exact, so a coins URL with query parameters or a different case would not get the exemption. That is worth a look later, but I won't widen the rule now.

The test goes in AchievementsActivityTest next to the existing rendering test. I put an achievement into the fake API's "achievements" table with description "Top up to get it" and to_url "dalvebex://coins". I sign in an IM user, start the screen with AchievementsActivity.getInstanse, and wait until the description appears. Then I make a call active: another device for Bob calls the current EMClient user through ChatUsers.otherDevice(bob).callManager().makeVoiceCall, so the call state stops being IDLE. The incoming call may start its own activity, so I drain the application's started-activity queue before tapping.

To tap the row, I walk the view tree for the TextView showing the description and climb up through its parents until one has click listeners. Then I perform the click. The next started activity must be TopUpActivity. That pins down two things: the coins link routes without a dialog during a call, and the router resolves "dalvebex://coins" to TopUpActivity. If the old literal were still there, the dialog would appear and no TopUpActivity intent would be started, so the test would fail.